PushNotificationsManager guards its inputs and results with calls like Intrinsics.b and Intrinsics.a. It is unclear from these names which check each one performs, so the class is hard to read and review. The same problem appears in the push-notification and profile use cases. Each call should use the named Kotlin runtime null-check that matches its role: a check on a constructor or method parameter, or a check on a returned expression. Behaviour should not change.

Today the constructor checks profileApiService, and subscribeToPushNotifications checks deviceToken, both through Intrinsics.b with the parameter name as the message. getDeviceToken checks the FirebaseInstanceId instance, its instanceId task and the resulting Single through Intrinsics.a, passing the source expression text as the message. The messages show the split. The b calls carry parameter names and the a calls carry expression text, so b is the parameter check and a is the expression-value check. I map them to checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep every message string exactly as it is, including the escaped ellipsis in the tokenSingle message. I leave the UpdateProfileRequest construction with mask 11 and the short-named Maybe chain calls (d, d, c) alone. Their meaning is unclear, and renaming them here would go beyond a null-check cleanup.

I keep the explicit calls rather than removing them. Callers pass these values from Java, and the checks make a null fail immediately with the argument's name. SubscribeToPushNotificationsUseCase and CreateProfileUseCase need the same renaming, and PlacesRepository needs its imports switched to the io.reactivex and kotlin packages. I still need to check that Intrinsics resolves to kotlin.jvm.internal everywhere. A test should confirm two things: a null deviceToken or a null constructor argument still throws with the parameter name in the message, and a valid token still reaches profileApiService.updateProfile.